The player detail screen has its own hand-written routine for reading a colour from a theme attribute. The project already has a shared resolver for that job. We want one place that decides theme colours, so the player detail screen and the rest of the app can't drift apart in how they treat missing attributes or resource-backed colours.

Today Context.getAttrColor fills a TypedValue through theme.resolveAttribute. When the attribute resolves, it returns getColor(resourceId) if a resource id is set, and the raw data otherwise. When the attribute is absent it returns the caller's default. That copies logic the shared resolveColor already provides, and it is why this file imports TypedValue. I'll keep getAttrColor as a thin one-line delegate to resolveColor(attr, default) rather than replace every call site, so its callers and its doc comment stay as they are. I should check that resolveColor treats resource-backed and inline colours the same way, and uses the default in the same case. A test should pin down the default when the attribute is absent, and the colour value when it resolves.

A sibling file has a similar wrapper, getColorFromAttr, and its resolveColor import is going away there. The champions league fragment now imports getColorFromAttr from unnamed, so that wrapper probably lives in the shared package now. That needs confirming so nothing is left calling a removed function.